The GUI screens (the waypoint rename screen, the fuel cell screen) compute the centred panel origin into locals called `i`/`j` or `k`/`l`. Those names say nothing, so every offset such as `i+19` or `mouseX - k` has to be decoded before it reads as a position inside the panel. Rename them so the horizontal and vertical origins read clearly. Screen behaviour must stay exactly the same.

In GuiRenameWaypoint, initGui-style setup computes `(field_146294_l - field_146999_f) / 2` and `(field_146295_m - field_147000_g) / 2` into `i` and `j`, then places the text field at `i+19, j+6`. The mouse-click handler recomputes the same two values into `k` and `l` and tests `HelperComponent.isInBox(mouseX - k, mouseY - l, 6, 6, 14, 14)` for the close box. GuiFuelZell does the same with `k`/`l` in both the background draw and the tooltip path. The math is fine; only the names hide that these are the panel's left and top edges, and one file even uses two different letter pairs for the same thing.

I'll rename them to `left` and `top` everywhere they appear and leave the expressions and offsets untouched. A shared helper returning the origin is tempting since the formula repeats, but it means a new method and a behaviour-adjacent change. A pure rename keeps the change trivially reviewable. I need to catch every use in each method so nothing still refers to an old name; the compiler flags misses. No test logic changes. A quick manual check that the text field, close box, tank gauge and tooltip still line up is enough.